On the account management screen, the "remove" and "account deletion" entries and the device manager entry are routed through the generic router to a verification screen and a web page. Both deletion entries should open the in-app account deletion flow, and device management should open the native device list screen.

Right now, tapping tvRemove or tvAccountDeletion in AccountMangerActivity calls RouterManager.toVerifyDeleteAccountActivity(). Tapping layoutDeviceManager calls RouterManager.launchWebView with NetContant.getDeviceVerifyList(), so device management is a web page. We now have a dedicated AccountDeletionActivity and a native DeviceManagerActivity. UserDeviceAdapter is being tightened to take a typed list and a lambda listener, so the native screen is the one we want people to reach. I'll start these directly with explicit Intents. I won't add new RouterManager helpers, since both targets are plain activities with no extras and no verification mode to pass.

Both deletion buttons have to change together, or one of them would still lead to the old verification screen. I need to check that AccountDeletionActivity and DeviceManagerActivity are declared in the manifest. I also need to see whether anything else still calls toVerifyDeleteAccountActivity or uses getDeviceVerifyList. A test should tap each of the three entries and check that the expected activity component is started.